When an SMB upload fails partway through a file, two things go wrong. The progress counter overshoots, because the bytes already sent for that file are counted again on top of its full length. The local input stream and the remote output stream are also left open, because the exception skips the close calls. Failed uploads should close both streams, and should add only the remaining part of the file to the progress total, so the progress ends at exactly the total and handles are not leaked.

Right now the loop in SmbUploadThread opens a FileInputStream and then an SmbFileOutputStream, copies chunks, and adds each chunk's size to manager.uploadDone. The two close calls come after the loop, inline with no protection. If anything throws, whether that is creating the output stream, a read, a write or a flush, control jumps to the catch block. That block adds file.length() to uploadDone so progress can still reach uploadTotal. But whatever was already copied for that file has been counted as it went, so the total overshoots. Both streams also stay open, or only the input stream if the output constructor was the thing that failed.

I'll keep a per-file countedBytes, set to zero before the try and increased alongside uploadDone in the copy loop. The catch then adds file.length() minus countedBytes. That keeps the existing rule that a failed or skipped file still contributes its full length in total. Subtracting uploadDone before the loop would also work, but a local counter is clearer.

For cleanup, I'll wrap the stream work in an inner try/finally right after the FileInputStream is opened. I'll declare remoteOutput as null beforehand so the finally can close it only if it was created. If a close itself throws, the outer catch still runs, and the arithmetic stays correct. The existence and length check after the streams close stays where it is.

A test should make the remote write fail midway and check two things: uploadDone equals uploadTotal at the end, and both streams are closed. A second test should fail the output stream constructor and check that the input stream is still closed.